The SQL query definitions for trip details have been reworked, and the trip detail repository no longer builds against the query API that SqlDelight now generates. Fetching trip details by a set of ids and fetching a trip's speeds must work again. Missing speeds must still come back as 0.0.

The repository calls `selectByIds` with a named argument `ids`. It also calls `selectSpeedsByTripId` with a mapper that turns a null speed into 0.0. Both names come from the generated `tripDetailQueries` class, so they follow whatever the `.sq` file now says. The speeds query is now labelled `selectMapped`. The id list parameter is now generated as `id`, probably because SqlDelight names an `IN ?` binding after the column it compares against. The Kotlin code keeps the old names, so it fails to compile.

I could rename the labels in the `.sq` file back to the old names. But the query file is the source of truth, and other callers probably already use the new names. So I will follow the generated API here and change only the call sites. The `speed ?: 0.0` mapper stays as it is, and so does the `toVehicle()` mapping. I still need to check that no other caller uses the old names.

Tests should cover two things. First, `getTripDetailsByIds` returns exactly the rows whose ids are passed in. Second, `getTripSpeeds` returns 0.0 wherever a stored speed is null. An empty id array is also worth a test, to confirm it gives an empty list.